The "sync dat files" menu action and the logout check both guess how long their database queries take. Sync waits a fixed 800 ms before building its upload request, so on a slow device some sections' files are left out of the request. Logout waits a fixed second before counting pending student and staff records, so records not loaded in time count as zero, and the user may be offered a plain logout while unsynced data is still on the device. Both should act only once the data has actually been read.

Today the syncDatFiles branch observes getClassSection, and for each emission it clears datFiles and refills it with the section files it finds. Separately, it starts a thread that sleeps 800 ms and then builds the JSON request from datFiles. Nothing orders the two apart from that sleep. If the query is slower, the request goes out with only part of the files, or none. The thread also reads datFiles, a field the main thread clears and refills. The observer is never removed, so later database changes or repeat taps keep rewriting that same list.

checkPendingSyncBeforeLogout has the same shape. Two observers assign pendingStudentRecords and pendingStaffRecords, and a handler posts the logout choice after 1000 ms behind a loading dialog. If either query has not delivered by then, its list is stale or empty, and the direct-logout path can be taken with unsynced records still present. Making the delay longer only moves the guess. The fix is to act on the arrival of the data itself.

For sync, the background thread already exists and can block. I want it to wait on a CountDownLatch of one that the observer counts down after the loop finishes. Before counting down, the observer copies datFiles into a local filesToSend list, and the thread iterates that copy. The thread then no longer touches the shared field, and a later tap that clears datFiles cannot empty a request that is already being built. The observer removes itself on its first call, because one snapshot is what a single tap means. The existing clear still stops a second tap from adding to the first tap's files. The interrupt handling and the finally block stay as they are, so an interrupted wait still sends. An empty section list still sends a request with an empty data array, as before. One thing I still need to look at: LiveData only delivers while the activity is at least started, so the thread holds in await until that happens.

For logout, everything runs on the main thread, so a latch is wrong there because it would block the UI. Instead I keep a small counter starting at two. Each observer removes itself, stores its list, and decrements the counter. Whichever observer brings it to zero posts the logout-choice runnable. Both callbacks run on the main looper, so a plain int array is enough and needs no synchronization. I post through the handler instead of running the runnable inline, to keep the dialog work out of the observer callback. The runnable has to be built before the observers are registered, since an observer may fire right away.

Each call gets its own counter. A second tap before the dialog closes still depends on the existing isShowing guard, so that comment needs new wording: the fixed delay it referred to is gone. The two comments above the old sleeps describe the timing guess and need updating too.

Tests should check several things. The sync request must contain every section's file even when the section query emits late. The logout choice must not appear until both queries have delivered. Non-empty pending lists must lead to the sync dialog rather than direct logout. Each observer must be detached after its first emission, so later database changes do not re-trigger either flow.